The category loading job (a Kotlin class) needs things from the main activity that it can't reach today. It needs the section browse views keyed by navigation section, and it needs to open movie or series details for a tile. It also needs to get the shared preview player created and bound to the preview view. Without this, category loading can't drive the UI.

The activity holds the browse views in cinemaViewsByKey and opens a catalogue item through openCatalogItem. The shared preview player lives in FavoritesStore.sharedPlayer. The loading job needs all three, so I'll expose them as public members on the activity rather than let the job reach into internal fields. getSectionViews returns the existing LinkedHashMap directly, not a copy, so the job sees live state. I'll add separate openMovieDetails and openSeriesDetails methods, both delegating to openCatalogItem for now. That keeps the caller's intent explicit and leaves room for the two to diverge later.

ensurePlayer has to be idempotent. If sharedPlayer is null, it builds one with CommonUtils.createPlayer, using the network's httpClient cast to HttpClient. It stores the player and adds a PlayerListenerAdapter to the PlayerImpl listeners. It calls setPlayer on playerView only when that view isn't already bound to the player, so repeat calls don't rebind. A test should check that a second call creates no new player and adds no second listener. Other call sites that create the player inline probably need a look so they don't make duplicates.